The generated GraphQL operation classes for email verification store their response data and variables in fields, but they give callers no way to read them. As a result, code that runs SubmitEmailVerificationMutation2 cannot reach the verification id or verifiedAt timestamp, or the input it sent. Read access is needed so results can be consumed.

In SubmitEmailVerificationMutation2, the nested EmailVerification, SubmitEmailVerification, Data and Variables classes each hold their values in fields: typename, id, verifiedAt, emailVerification, submitEmailVerification and input. None of these classes exposes those fields. Data's marshaller throws UnsupportedOperationException, so the parsed response is effectively read-only and sealed off from callers. Sibling operation classes such as SubmitEmailVerificationMutation, CreateEmailVerificationMutation, ResendCodeMutation, VerifyPhoneAuthenticatedMutation and UserInfo have the same gap. They all need the same treatment so callers get one consistent style.

I'll add plain public accessors named after each field, e.g. typename(), id(), verifiedAt(), emailVerification(), submitEmailVerification() and input(). This follows the no-prefix style the rest of the generated code uses. I won't add setters, because the objects are meant to stay read-only. One naming difference: this class stores the type as typename while the others use __typename, so the accessor here is typename(). A test should parse a response and check that the accessor chain from Data down to verifiedAt returns the parsed values. It should also check that Variables.input() returns the value passed in.